The names on the measurement marks' label layout are confusing. getType() actually returns how many text lines a label needs. markRect is the label box, itemWidth is the size the icon and text offset come from, and markType is the icon id. Pages like the EFW page should read clearly, and their drawing should stay exactly as it is.

Today EfwPage overrides getType() to return 4, yet nothing about it is a type: it is the number of text rows the label occupies, and the EFW line is drawn on the fourth row at lineHeight * 4. The highlight fill is drawn over markRect, and the text starts at markRect.left + Layout2.itemWidth / 2, which is where the half-size icon ends. Those names hide what the values mean, so I am renaming them across the mark hierarchy: getLineCount(), bounds, markSize, and markId in the pages that fetch the icon bitmap.

This is purely a rename, so every subclass override has to move in step with the base. That covers FlEfwPage, FlPage, CrlPage, and the base marks. Any caller of getType(), probably the layout helper that sizes rows, also has to follow, and I still need to check for such callers. A test should pin down that the EFW page still reports 4 lines and that its text and fill land at the same coordinates as before.